The attribute view for choosing an included file in WPSOpenFileData throws a NullPointerException when the document being edited does not map to a file in the workspace. This happens when there is no document, no model, no base location, or a location outside any project. The view should simply show an empty file list in these cases instead of failing.

Right now getProject casts getDocument() to XMLDocument. It then chains doc.getModel().getBaseLocation() and getFileForLocation(...).getProject() without checking any step. getFileForLocation returns null when the path is not inside the workspace, so that call alone can throw. A missing document, model or base location fails even earlier. Then update passes whatever getProject returns straight into ProjectUtil.getTasitIncluedFiles, so the list has no fallback. I make getProject return null whenever it cannot resolve a file, and I hold the IFile in a local so I can null-check it before asking for its project. That needs an IFile import.

In update I call getProject once into a local. If it is null I use an empty array, otherwise I ask ProjectUtil for the files. The loop building AVValueItems is fine with zero length, so the rest of update and super.update stay as they are. I keep the null handling at the caller rather than inside ProjectUtil, because I haven't checked how that utility treats a null project. A test should cover an external file location and a null document, and confirm that update produces no items and does not throw.